The seat view used in the multi-person live screens, both the playback activity and the multi-video room, has a method for filling a seat with a mic user's data. Its name, bindUser, reads like a general user binding and is easy to confuse with the activities' own bindUserToView helper. We want one name that makes clear it sets the mic-seat user info. Every caller should use it, so that playback and the live room read the same and behave exactly as they do now. That includes clearing empty seats.

In MultiPlaybackActivity, several places fill a seat from the filtered mic user list. They first call bindUserToView(i, user) when needFill is set, and then they call the seat view's bindUser with the user and getStartManageGuideUrl(). After that two of them adjust setShow_info_time based on publishingUserIds and subscribingUserIds. The region-speaker path calls bindUser directly on personViews.get(i). Seats past the show count are cleared by calling bindUser(null, ""). MultiVideoRoomActivity follows the same pattern on personInfoViews. Having a view method named bindUser sitting right beside the activity's bindUserToView is confusing, and what the view method really does is set mic user info. That is why I'm renaming it to setMikeUserInfo.

This is a pure rename. Every call keeps the same arguments in the same order, including the null-and-empty-string form used to clear seats. The surrounding logic stays as it is: the needFill and check guards, the show-info-time conditions, and the newUserIds.remove / newRegionUids.remove one-time highlight. I'm not adding a deprecated bindUser wrapper. Keeping the old name would leave two entry points for the same thing, and every caller I know of gets updated now.

Besides the two activities, the seat view class itself has to rename the method. I still need to search the rest of the project for other bindUser callers on that view type so the build doesn't break. I also need to leave unrelated bindUser methods on other classes alone. A test should check two things. First, a seat given a user through setMikeUserInfo shows that user with the manage-guide URL. Second, setMikeUserInfo(null, "") still clears a seat beyond the count. Beyond that, the two screens should show the same seats as before the rename.